Exporting the log to attach to an email can leave the output file stream open when an error happens partway through writing, because it is only closed on the normal path. Separately, a cancelled touch on the long-press trigger can leave the control in a "triggered" state, which makes the next press behave wrongly. Both should be fixed.

Right now the export opens a FileOutputStream on logfile, writes the header from buildHeader, then copies each line from bufferedreader, and calls fos.close() only after the loop. If getBytes or any write or readLine call throws, that close is never reached and the file handle leaks. Wrapping the stream in try-with-resources ensures it is closed on every exit. I'll leave the explicit fos.close() inside the block. Closing twice is harmless for a FileOutputStream, and the try-with-resources close happens before the Uri goes into the intent either way. The rest of the intent setup, including EXTRA_STREAM and the read-permission flag, stays the same.

In the touch handler, ACTION_CANCEL already clears pressed and removes longPressRunnable, but it does not reset triggered. If the long press already fired before the cancel, triggered probably stays true into the next gesture, so the reset should go there as well. A test should send a cancel after the long-press delay and check that a later press starts clean. For the export, a test should force a read failure and confirm that the stream gets closed.